The Sinric Pro bridge does nothing today. Users can enter an app key, device ID and secret and turn Sinric on, but the device never connects and never reports its state, so voice assistants and the Sinric app show stale values. When Sinric is active, the device should stay connected. It should report power on and off, brightness and text colour as signed events whenever they change. Turning Sinric off should drop the connection. A test should cover all of this.

Right now the sinric class is only a set of stubs. Its init, start, stop and send methods just return an empty string, so enabling SinricActive has no effect and changes to power, brightness or colour go nowhere. The settings sinricAppKey, SinricID and SinricSecret already exist, but nothing reads them. I want a real websocket client. Start marks the bridge active and connects if no socket is open. Stop clears the flag, disables the reconnect timer and aborts the socket. Each change is sent as an event message whose payload is signed with the secret.

The edge cases are mostly about the connection's lifecycle. If any of the three settings is empty, I log that and do not connect. A socket can finish opening after stop, or while another socket is already open, so the connected handler aborts it in those cases. The close handler ignores closes from sockets that are not the current one. After a failed attempt or a drop, a 10000 ms timer retries, but only while the bridge is active. Messages that come from the server are only logged in verbose mode, because nothing reads them.

The test starts a local Sinric server with the same app key and secret and turns the settings on. It waits for exactly one open connection and checks that "dev-1" is the announced device. Then it posts Brightness 45 with TextColor #FF8000 and expects a setBrightness event of type "event" with brightness 45, plus a setColor event with r 255, g 128, b 0. It switches power off and on and expects the states "Off" and "On". Finally it turns Sinric off and expects no open connections. The cleanup also resets TextColor. I still need to check how the device gets pointed at the local server, and that the test server rejects payloads with a wrong signature, since the test's name depends on that.